Stopping the parent marker-tracking service does not fully shut down its periodic work. The timer it starts every three seconds keeps its background thread alive after the service is destroyed. Stopping the service should release that thread, and the loading flag shared with the timer thread should be read consistently.

Right now onCreate builds a TimerTask and schedules it on an anonymous new Timer() that repeats every 3 * 1000 ms. Nothing holds onto that Timer. In onDestroy I only call mTimerTask.cancel(), which stops that one task from running again. The Timer's own thread stays alive, so each create/destroy cycle of the service probably leaves another idle thread behind. Separately, isLoading is a plain boolean. The timer thread reads and writes it, and other callbacks probably do too, so one thread may not see another thread's updates.

I'll keep the Timer in a field, mTimer, and call mTimer.cancel() in onDestroy after the task is cancelled. That ends the timer thread. Cancelling only the Timer would discard the task anyway, but keeping the task cancel is harmless. I'll also mark isLoading volatile so every thread sees the latest value. I'm not changing it to an AtomicBoolean because the current logic only needs visibility, not compare-and-set. A test should start and stop the service and check that the timer thread has ended and that no further ticks run.